Constants compared in a WHERE condition, such as x = 'a' or x > -3, are not treated as literals. Code that looks for literals to read a constant's type, value or text, or to print it, skips them. They should act as literals of the same type and value.

The parser builds each comparison constant as a ValueExpression. It holds the column, the operator, the escape and an inner Literal, but it extends plain Expression. So an instanceof Literal check fails on it, and probably isLiteral() too. The formatter's Literal branch, which quotes VARCHAR with '' for a quote and writes NULL for a null value, cannot reach it. I could add a branch for ValueExpression wherever literals are handled, but that spreads the special case around. Making ValueExpression extend Literal is simpler. Its constructor passes DataType.of(literal.getType()) and literal.getValue() to the Literal constructor, so getType, getValue, isString and getText all answer like the wrapped literal.

I keep the wrapped literal field and the other fields. A null value goes to the superclass as null, and a negative number is already stored with its minus sign. A test should parse conditions with a quoted string that contains a quote, a negative number and NULL. It should check that the constant is a Literal with the right type and value, and that both formatters print it unchanged.